In the device-channel selection screen, three failed server responses (loading device info, the channel-ability check, and the agreement flow) each repeat the same error-toast logic: show the IVM-specific message when the error code is a known IVM error, otherwise show the general message for the response code. Keeping three copies invites drift, where one path gets fixed and the others don't. I want all three failure paths to behave exactly as they do now, but from a single place, so future changes to error messaging only need to happen once.

Right now three callbacks in SelectDeviceChannelActivity have the same else-branch. It calls ErrorUtil.INSTANCE.checkIVMError on data.getErrorCode(). If that is true, it toasts getIVMErrorMsg(errorCode). Otherwise it toasts getErrorMsg(data.getCode()). One is the device-info response, which also dismisses loading afterwards. One is the response whose success path may open a dialog or selection. The third is the agreement response, whose success path dismisses mDialog and calls agreedAndSelect. The blocks match line for line, so this is plain duplication, not three deliberate variants.

I'll add one private helper that takes a ResponseData<?> and holds the if/else. Each else-branch becomes a single call. The wildcard type lets it accept the differently typed responses these callbacks receive. I should check that every call site really passes a ResponseData subtype that exposes getErrorCode and getCode. Nearby there is already a method that checks checkIVMError and toasts only the IVM message, with no fallback. I'm not reusing or extending it. Its behaviour differs on purpose, since it stays silent for non-IVM codes, and merging the two would either add toasts there or drop them here. dismissLoading stays outside the helper. It is called at each site in its own place, and the device-info path calls it only in the failure branch. Putting it in the helper would change when loading is dismissed.

Nothing else has to change. Ordering is kept: the toast still comes before any dismissLoading in each path. A test should pin down both branches for each of the three callbacks. A response whose errorCode checkIVMError accepts should toast the IVM text. Any other should toast the message for getCode(). The loading indicator should still be dismissed on failure in each flow.